The keyboard's background setup resets the background view's colour with a bare literal 0. That makes a reader stop and work out that it means "fully transparent". The reset should say transparent plainly, so the intent is obvious and the behaviour does not change.

When the keyboard lays out its views, backgroundView has its bitmap cleared and its background colour set to 0. After that, if the bg colour for the current orientation has been changed (landscapeBgColorChanged or portraitBgColorChanged), it gets AppSettings.bgColor, and otherwise it takes the else branch. The 0 is a packed ARGB int with alpha zero, which is transparent, but a reader sees a magic number and could mistake it for black or for "no setting".

I will use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Because the value is identical, rendering stays exactly the same and nothing else needs to change. I am not reworking the reset-then-override sequence, because the goal is clarity and not different behaviour. There is nothing new to test beyond checking that the background still shows through when no custom colour is set.